The "GROUP" intent extra key and the numeric request codes (1, 2, 3, 4) are written as bare literals in several activities and layouts. A typo in any one of them silently breaks how screens hand data to each other. They should come from one shared place.

Here ActivityGroupInsert's InitData reads the group name with getIntent().getStringExtra("GROUP"). A null result is treated as an empty name, which means insert mode. The same key is written by hand in LayoutGroup, ActivityGallery and ActivityFolder. If any sender and receiver spell it differently, the extra comes back null. This screen would then quietly fall into insert mode instead of editing, and nothing would fail loudly. Request codes have the same weakness: ActivityGroup starts this screen with 4 and reacts only to 4 in onActivityResult. I'm moving all of these into a UtilIntent class with NAME_GROUP and request-code constants, so each one is defined once.

In this file only the key changes. The null-to-empty fallback stays exactly as it is. The constant must keep the value "GROUP", because this screen, the gallery and the folder picker all have to agree with the callers. A test should check two things: opening this screen from LayoutGroup's edit action pre-fills the name, and opening it with no extra still gives insert mode.